The reply screen code has misspelled or unclear local names: `postdat` in the presenter's submit method, `ereror` in the listener's error callback parameter, and `attachmentAt` in the activity's attachment rendering. Rename them to readable names so the code is easier to maintain. Behaviour must not change.

In `submitReply`, the presenter builds a HashMap named `postdat`. It puts `response_seq` in it, then `reply_text`, which is URL-encoded as UTF-8 with a plain-text fallback if the encoding throws. It then passes the map to `EntutoServerCallHelper.processRequest` for `SUBMIT_SOLUTION_REPLY`. The truncated name reads like a typo. Sibling code has similar problems: `ReplyListener.setReplyError` takes a parameter spelled `ereror`, and `ReplyActivity.renderResponseAttachmentView` names its attachment local `attachmentAt`. I rename these to `postData`, `error` and `attachment`.

This is a pure rename of local variables and a parameter, so the keys, the encoding and the request call all stay exactly the same. Renaming an interface parameter does not affect implementers in Java. Still, I should check that implementations of `setReplyError` use a matching name for consistency. No new test is needed. Existing behaviour to keep is that the request still carries `response_seq` and the encoded `reply_text`.